After a user denies the location permission a third time, the summary screen sends them to settings. On a fourth or later denial nothing happens, and the user gets no way forward. The settings guidance should keep appearing on every denial from the third one on.

In SummaryFragment, each denial stores the incremented count through setLocationPermissionDeniedCount. The code then reads "location_permission_denied_count" back from mmkv and acts only when it equals 3. The count keeps rising after that, so every later denial falls outside the check and the user is left with nothing. The fix is to widen the equality to "at least 3" and leave the counter alone. Resetting the counter or capping it would also work, but that changes stored state and would let denials 1 and 2 come silently back. Inside the branch, the existing split stays as it is: if hasPermissions(*locationPermissions) is true, only CALL_PHONE is missing, and settings opens without the explanatory dialog.

The home screen callback has the same `== 3` check, with the same fourth-denial gap. It needs the same change so both entry points behave alike. A test should check that denials 1 and 2 do nothing, and that denials 3 and 4 both reach the settings path.